The device-info report still hashes the device id, IMEI and country code through the old `HashHelper` class. The rest of the project, including the in-app purchase service, is moving to the shared hash utility. This report should use that same utility, so hashing lives in one place and the old helper can be retired without breaking the build.

In `DeviceInfoHelper`, the block that fills the JSON object calls `HashHelper.hash` in three places. The first hashes `deviceId` when it is non-empty, next to the `Convert.encode` value. The second hashes the IMEI from `DeviceInfo2.getImei`. The third hashes the country code from `config`, and only when that code is not empty. `InnerBuyService` is being switched to `HashUtil.hash` as well. So this file is one of the remaining callers that would stop compiling, or drift, once `HashHelper` goes away.

The smallest correct step is to swap the class at those three call sites and leave everything around them alone. The empty-string fallbacks stay, the skipped country code stays, the per-field try/catch stays, and so does the encoded device id. I don't want to restructure the method while doing this. I still need to confirm that `HashUtil.hash` takes a String, returns a String, and gives the same output as the old helper. Otherwise the reported values change on the backend. A test should feed a fixed device id, IMEI and country code and check that the three hashed fields match the values the old helper produced. It should also check that empty inputs still give "" or leave the field out.